The selection fragment posts list-refresh and load requests to the Messager by passing bare numbers (8, 3) and literal handler-name strings such as "msg_handler_browser_list_view". This makes the intent of each message unreadable at the call site. It also means a typo in a handler name, or a renumbered message code, fails silently: the refresh after delete, rename or compress simply never happens. These call sites should name their message types and target handlers the same way the rest of the app is moving to, with no change in what is sent or who receives it.

Today SelectionFragment calls Messager.send with hard-coded arguments in several places. In onDeleteFinish, onRenameFinish and onCompressComplete it sends code 8 to "msg_handler_browser_list_view" and "msg_handler_category_list_update". When mController is null it also sends code 8 to "msg_handler_file_browser_list". In onCompressComplete that last send is further gated on !search. In the CMCC branch of the search-result path, it sends code 3 with destPath to "msg_handler_browser_list_view". Nothing at these sites says that 8 means "update list" or that 3 means "load data". The handler names are repeated string literals that must match whatever each receiver registered under.

I'm replacing these literals with named members on Messager. The codes become MSG_UPDATE_LIST and MSG_LOAD_DATA. The handler names become HANDLER_BROWSER_LIST_VIEW, HANDLER_CATEGORY_LIST_UPDATE and HANDLER_FILE_BROWSER_LIST. The same conversion is happening in CreateNewFolderDialogFragment, with MSG_CREATE_NEW_FOLDER and HANDLER_FOLDER_PICKER_LIST, so the names stay consistent across callers. I could instead add small helper methods such as a "refresh all lists" call, since the delete, rename and compress paths repeat the same sequence. That would change structure and the conditions around each send, and here I only want the literals named. Folding the duplication together can come later.

The key point is that behaviour must stay exactly the same. Each constant has to carry the same value as the literal it replaces. MSG_UPDATE_LIST must be 8 and MSG_LOAD_DATA must be 3. The handler constants must be the identical strings, or receivers registered under the old names will stop getting messages. Those members need to exist on Messager with those values, which I still need to confirm or add. I should also check whether the receiving handlers compare against raw 8 and 3 in their switch statements and move them to the same constants, so that sender and receiver can't drift apart. The mController == null and !search conditions and the Utils.isCmcc branch stay as they are.

A test should pin down that after each of delete, rename and compress the same message codes reach the same handler names as before. It should also check that the file-browser handler is notified only when mController is null, and for compress only when not searching. Finally, the CMCC search path should deliver code 3 with destPath to the browser list view.